RedirectViewModel and several sibling view models refer to their base class, live-data holders and null-check helpers through short names whose meaning is unclear (c0, s, h, with calls like l and f). That makes the code hard to read and review, and it ties these classes to names nobody recognises. Every view model in the app should be written against the standard AndroidX lifecycle types and the Kotlin runtime helpers, with no change in behaviour: same fields, same null-argument failures, same redirect flow.

Today RedirectViewModel extends c0, holds its navigationEvents and redirectStep in s<...> fields, and calls h.f with the parameter name when sharedPrefsManager or inactivityManager is null, followed by a bare throw null. In redirect it stores redirectedFromHome as true in the USER scope, then calls l twice on navigationEvents, first with the instructions and then with null, so it emits a one-shot event. From how these types are used, c0 is probably the lifecycle ViewModel base, s is probably MutableLiveData, l is probably its synchronous setValue, and h.f is probably the parameter null check. The names themselves say none of this, which is the problem.

I will map each one to its readable counterpart. The class extends ViewModel, the two holders become MutableLiveData, and the l calls become setValue. I use setValue and not postValue so that both emissions stay synchronous and in order, keeping the set-then-clear pattern intact. The null checks become Intrinsics.checkNotNullParameter(param, "name"). That call already throws when the argument is null, so the trailing throw null can no longer be reached. I keep it anyway to leave control flow untouched. The public LiveData fields stay aliases of the same mutable objects, and the getTimeoutState wiring does not change.

This is one sweep across the view models. WebViewViewModel, CardDeliveryViewModel and ContentListViewModel get the same treatment, including q to MediatorLiveData and g to Unit. Any other classes still importing the old names need a look. Tests should check four things: a null constructor argument throws; redirect writes the preference; an observer receives the instructions and then null; and navigationEventsLiveData is the same instance as navigationEvents.